The mentor "teaching" course list hooks its pull-to-refresh and load-more into the refresh layout through interfaces and methods with unclear names (ScrollListener, PagingStateListener, PagingCallback, calls like OooO00o and Oooo0OO). It is hard to read and does not match the refresh layout's own listener contract. Other list screens are moving to the layout's standard refresh and load-more API and to the shared request helpers. This screen should follow. Refreshing, paging and stopping the indicators on success, failure and finish must behave exactly as they do now.

Today TeachingFragment implements JsonCallback plus two interfaces, ScrollListener and PagingStateListener. Its onRefresh and onLoadMore take a PagingCallback. onRefresh sets loadMore to false and page to 1. onLoadMore sets loadMore to true, increments page and calls loadCourses. In initView the fragment registers itself on binding.refreshLayout through Oooo0OO and Oooo0O0. onSuccess, onFailure and onFinish each dismiss the loading state and then call OooO00o and OooO0Oo to stop the indicators. loadCourses builds its params from ApiClient.baseParams, adds courseType, size, page and mentorId, and sends them through ApiClient.request with code 20026.

The trouble is that none of these names say what they do. Matching OooO00o to "finish refresh" or Oooo0O0 to "set load-more listener" means digging through other code. The sibling screens (RecommendFragment, TravelFragment, SongDialog) are all moving to SmartRefreshLayout's own contract: OnRefreshListener and, everywhere except TravelFragment, OnLoadMoreListener, with callbacks taking a RefreshLayout, plus finishRefresh and setOnRefreshListener and, where load-more is used, finishLoadMore and setOnLoadMoreListener. If I leave this fragment behind, it is the odd one out. It would also still depend on types the others no longer use.

So I swap the interfaces for OnRefreshListener and OnLoadMoreListener and change both callback parameters to RefreshLayout. The bodies stay the same. I keep the parameter name pagingCallback, as the other screens do, since it is unused. The unclear calls map one-to-one onto finishRefresh and finishLoadMore, and the registrations onto setOnRefreshListener and setOnLoadMoreListener. I could wrap the layout in a small adapter that keeps the old interface names, but that keeps the confusing layer alive and departs from what the sibling screens do. Calling the library directly is simpler. For requests, the other screens replace ApiClient.baseParams and ApiClient.request with ApiClient.createUserParams and ApiClient.postEncrypted, and I do the same here with the same URL, parameters and code 20026. I still need to confirm that createUserParams carries the same base fields that baseParams did, so the server gets an equivalent request.

Edge cases: every callback path still calls both finish methods, whichever gesture started the request. onFinish probably runs after onSuccess or onFailure, so the calls can repeat. I am assuming finishRefresh and finishLoadMore do nothing when that state is not active, and that is worth checking on a device. The refresh layout in this fragment's layout XML must really be a SmartRefreshLayout, or the new method names will not compile; that needs a look. Any other class that implements ScrollListener or PagingStateListener, or calls the unclear layout methods, has to move in step too.

A test should pin down four things. Pull-to-refresh resets page to 1 and clears loadMore. Load-more increments page and sets loadMore. Both indicators stop after success, failure and finish. The course request still goes out with code 20026 and the courseType, size, page and mentorId values, including when mentorId is null.